When a bug report from the help screen fails to send, for example because there is no connection, the form stays open but the picture attached to it is thrown away. A user who simply tries again then sends the report without the screenshot, or has to capture it again. The attached picture should survive a failed send so a retry can post it. The temporary picture files should be cleared only once the report has actually gone through.

Today the failure path of the bug form shows the error dialog and keeps the form on screen. It also deletes the temporary picture files, and the current test asserts exactly that: after the connection error, tempPictures(help) has length 0. That cleanup belongs to success, not to every outcome. Deleting on failure leaves the form in a half-kept state, with the text intact but the capture gone. So I'll move the temp-file removal so it runs only after the report is posted. The failure branch keeps the capture that the form's list still refers to. I still need to check the sending code to see where that deletion sits, and whether the error-status path (the stale token) shares it. The rejected alternative is to re-attach or rebuild the picture on retry, which is more work than simply not deleting it.

The test gets renamed to cover the retry. After the "no connection" error it should see exactly one temp picture, the form still present, and no bugs entry on the north practice server. It then dismisses the error, restores the saved domain, and sends again. It waits for options_help to come back, which means the form has closed. It checks that the first posted bug carries one entry in its "recursos" resources object, and that the temp files are gone afterwards. That last check guards against the opposite mistake of never cleaning up.